The data-binding classes, PrivacyDialogBinding among them, name their layout by a raw integer resource id in both inflate overloads and in bind. If the resource table is regenerated and ids shift, these classes quietly inflate the wrong layout or fail on the cast. Each class should refer to its layout symbolically, so it keeps pointing at the right layout whenever resource ids are reassigned.

PrivacyDialogBinding passes the literal 2131558458 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the component-taking bind overload. The comments say the cast holds only when the view comes from that same id, so all three must agree. A literal agrees with the others only by being copied, and it is tied to one particular assignment of resource ids. If ids are reassigned, the literal may name some other layout and the cast then fails. The fix is to use the generated resource constant instead, R.layout.activity_fcuirst_acuuth from the app's R class in package i.e.v.x.a, and add the import. I keep the layout name exactly as it is even though it reads oddly. It has to match the actual layout resource, and renaming it belongs to a separate change. I use the constant in all three places so they cannot drift apart.

The same pattern repeats across the other binding classes, such as ScanResultBinding, FileScanBinding, VideoAdBinding, ActivityHomeBinding and ActivityDeviceInfoBinding. Each gets the matching layout constant and the import. Where a doc comment quotes the raw id, it should name the layout too. I still need to check that each constant resolves to the layout with the id it replaces. A test should inflate each binding and check that the resulting root view binds back to the same binding class without a cast failure.